GoodsFragment wires up pull-to-refresh through types and methods with unclear short names: `j_2`, `d_2`, `a(...)` and `c(1000)`. Other screens do the same, some from a different package prefix. This is hard to read and fragile to maintain. The refresh hookup and the "stop the spinner" calls should use the refresh library's ordinary public API. Pull-to-refresh behaviour should stay exactly as it is today.

Right now the fragment registers its refresh handler with `smartRefreshLayout.a(new d_2() { onRefresh(j_2 refreshLayout) ... })`. The handler sets `pageNumber = 1` and calls `requestGoods(true)`. In both the success and the failure callback of the request, after the `requestGeneration` check, it calls `smartRefreshLayout.c(1000)` to end the indicator. The names `a`, `c`, `d_2` and `j_2` say nothing about intent. They probably map to the SmartRefreshLayout API: registering a refresh listener, the refresh-listener interface, the layout interface, and finishing a refresh after a delay. So I'll switch to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh(1000)` from `com.scwang.smartrefresh.layout`. That keeps the same 1000 value and the same null guards.

This file has no name clash. The anonymous method here was already called `onRefresh`, and its body only touches fields and `requestGoods`. Renaming a method to `onRefresh` elsewhere can shadow an outer `onRefresh()`, so that call may need qualifying with the outer class. Every screen that uses the old types has to move together, including the ones importing from a different prefix. Mixing the two kinds of import would break the build. Whether the library's real package is available on the classpath still needs a look in the build setup.

A test should pin down three things. A pull-to-refresh resets paging to page 1 and requests with refresh=true. The indicator is finished on both the success and the failure path. Stale generations still return early.